The helper that decides whether a picked video can be uploaded is named as if it detects invalid files. In fact it returns true for sendable mp4 or 3gp videos. Callers read as though they upload bad files. The name should say what the check means, so the upload path is not misread or "fixed" the wrong way.

In the video branch of AddCircleActivity, the code uses getRealPath on Android Q and later and getPath on earlier versions. It then calls StorageUtil.isInvalidVideoFile and uploads through uploadVideoToWeb when that returns true. Otherwise it closes loadingDialog, shows a toast naming the extension, and makes btn_confirm clickable again. The helper lowercases the extension and returns true only for "mp4" or "3gp", so the behaviour is right and only the name is inverted. Its own doc comment already says "true when the file is a video in a format that can be sent". Negating the condition to match the old name would break uploads.

So I rename the method to isValidVideoFile and keep the body exactly as it is. I update both call sites and the comment above them. Any other callers in the project still need a look so they don't keep using the old name. A test should check that "MP4" and "3gp" return true and that another extension returns false.